The helper class in the `helpers` package that builds screen intents and creates adapters by reflection is named `CameraUpdates`. The name has nothing to do with cameras, so readers are misled at every call site. It should carry a name that says what it does.

Today `CameraUpdates` is a private-constructor utility whose doc comment reads "Screen intents and instances made by class." It exposes `createIntent(Context, Class<?>)` and `newInstance(Class, Object[])`. The activities and fragments use it to open screens and to construct list adapters reflectively. In this activity, `SearchParticipantActivity` builds its `SearchParticipantListAdapter` through it, passing `this` as the only constructor argument. The name suggests map camera movement, which is confusing here. I'll rename the class to `ClassHelper`, since it operates on `Class` objects.

This is a pure rename. Behaviour does not change. The class file moves, and I rename its private constructor to match. Every importer must switch its import and call sites. That includes `SearchProfileActivity`, `ParticipantActivity`, `LiveTrackerActivity`, `ResultActivity` and `ResultsFragment`, and I still need to grep for any other user. Reflective callers pass positional argument arrays, and those stay exactly as they are. No new test logic is needed. The build compiling, plus the adapters and intents still being created as before, confirms the rename is complete.